The polite forms of the verb "to die" in CourseMethod24 have errors. The Japanese polite non-past and polite negative non-past read with a doubled syllable, and the English for the polite non-past says "died". Learners are being taught wrong conjugations and meanings, so these need correcting.

In the conjugation list for the "to die" verb, entry 11027507L (tense "polite non past") has the Japanese text しににます and the English "died". Entry 11027508L ("polite negative non past") has しににません. The correct masu-stem of しぬ is しに, so the forms are しにます and しにません. The extra に is a typo. "died" is a past translation placed on a non-past tense, probably copied from a neighbouring entry, and it should be "die". The English "do not die" on the negative entry is already right and stays as it is.

The fix is only to correct these string literals. The IDs, tenses, pronouns and the order of the entries stay the same, so any stored references to these conjugations remain valid. It would be worth scanning the other conjugations of this verb, such as the polite past at 11027509L, and similar verbs in the file for the same doubled-syllable mistake, but I only change what I have confirmed. A test, if one exists, should check that the Japanese and English texts for 11027507L and 11027508L match the corrected forms.